EventBus messages across the patient-group, order and settings screens are identified by bare integer codes such as 1004 and 1005. Nothing ties a code to its meaning, so a reader has to hunt down the matching sender or subscriber. A mistyped number compiles fine and silently breaks a refresh. The group members screen, which posts the member-removed event and reloads on the members-added event, should refer to these events by descriptive shared names. Runtime behaviour should not change.

Right now the group members screen posts a BaseEvent with the literal 1004 after a member is deleted. It carries the group id as a string and NONE_GROUP's type as an Integer. Its onEventMainThread reloads when event.what equals 1005: it turns auto-refresh back on and restarts at page 1. The posting side of 1005 lives in the add-member search activity and in GroupMemberFragment. The coupling between those screens exists only because the same magic number appears in each place, and the comments explain it by number. I'm moving the codes into a shared BaseEventType holder in the eventbus package so every sender and receiver uses one named value. Here that means TYPE_DELETE_GROUP_PATIENT for the deletion post and TYPE_ADD_GROUP_PATIENT for the reload check.

The constants have to keep the same integer values, and they must be compile-time constants. A switch elsewhere, like the order detail case for its refresh event, needs them as case labels. Since values are unchanged, an old and a new poster on the same bus still interoperate. I'm not changing the payloads (group id string, the Integer type), and the comments now use the names instead of numbers. The other senders and receivers get the same swap. I still need to check that no literal codes remain elsewhere. A test should confirm that each name equals its previous number, and that posting the add event still triggers the page-1 reload here.